The cluster allocator has no way to be populated from a compound file's master sector table and stream. Readers of such files need the full allocation chain built from the header's FAT sector count, with bad or oversized lengths rejected rather than allocating garbage.

ClusterAllocator, a FatTable2, already works with an int array via getFat/setFat and answers getBlockCount, but nothing fills that array from a file. The header reports a FAT sector count, and the SectorAllocationTable lists which sectors hold FAT data, so I need a load that takes both and reads each listed sector through the StreamReader. Entry count is sector count times size divided by four, since each entry is a four-byte int. I compute it as a long and reject negatives or anything above Integer.MAX_VALUE with an InvalidOperationException, because a corrupt header could otherwise overflow the cast.

I prefill the array with -1 via ArrayHelper.fill so unused slots read as free, then walk the sub-sector list, stopping at the first -1 sentinel, wrapping each sector's data in a ByteArrayData and handing it to loadTable with its size. Reusing loadTable keeps the per-sector parsing in one place instead of decoding ints here. Callers in the reader probably still need a look to wire this in. A test should pin the -1 fill, the sentinel stop, and the exception for an oversized count.